The used-vehicle city picker needs a "recent" group of the cities the user picked lately, but there is no way to read those stored cities back from the app's preferences. They should come back oldest first, or as an empty list when nothing is stored.

PreferenceManager today holds simple values, such as the gcmTokenRefresh boolean and the comma-joined brandNames string. It has nothing for a structured list. The picker works with UsedVehicleCityViewModel objects (id, slug, name, and the popular/allCities/title flags), so a plain string is not enough. I store the list as JSON and read it back with Gson into a UsedVehicleCityViewModel array. Using the array class is simpler than building a generic type token. I wrap the result in a new ArrayList because Arrays.asList is fixed-size, and callers will probably add to or trim the recent list.

TextUtils.isEmpty covers both a missing key and an empty string, and returns an empty list. Two cases still need a look: a malformed value makes Gson throw, and a literal "null" makes fromJson return null, which makes Arrays.asList fail. I also need to check which code writes this key, so that the order really is oldest first.

Tests should cover three things:
- nothing stored gives an empty list;
- a stored list comes back in the same order with the same fields;
- the returned list is mutable.